In ItemState, the static openItem helper names its fragment parameter "is". That reads like a keyword or a boolean check and hides that it is the ItemState fragment. Rename it so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

openItem is static and takes the ItemState plus an index. It checks appHelper.isNetworkAvailable and shows the no-internet message if there is no network. Otherwise it prepares the items list, stores it in AppState.viewerItems and starts SlideImageActivity with POSITION_ID set to the index. Every access goes through a parameter called "is". At a glance "is.items" or "is.appHelper" reads oddly, and nothing in the name says the object is the fragment whose context, activity and string resources are being used. Calling it "fragment" says exactly that. It also matches CategoryLoadListener, which now uses "fragment" directly instead of a short local.

This is only a parameter rename inside one method. Callers pass the argument by position, so the signature they depend on keeps its type and order. ItemClickListener still calls openItem with its ItemState and position. I keep the method static rather than making it an instance method, because that would push edits into the callers for no real gain. No test needs new coverage. What should hold afterwards is simply that the offline branch still returns early, and the online branch still launches the viewer at the given index.